The gallery screen and the account binding screen still show and hide their loading indicator through an older pair of calls that the shared base activity is moving away from. They should use the base activity's current show/hide loading API, so that every screen behaves the same and the old calls can go.

GalleryActivity calls showProgress() with no argument in init(), then calls dismissProgress() in three places of the media query path: when the first page of images is loaded into mAdapter, when the cursor is null or empty and hasMorePages is set to false, and in the catch block so a failure does not leave the screen blocked. AccountBindActivity already passes an empty string to showProgress but still hides with dismissProgress. I am moving both screens to the pair the base activity now wants: showProgress("") to show and hideLoading() to hide. Other screens probably make the same calls, so they need a look too.

The swap is one for one. Every hide keeps its runOnUiThread wrapper and its place on the success, empty and error paths, so the indicator still goes away on each way out of the query. Pages after the first still leave the indicator alone. A test should check that the indicator is gone after the first page loads, after an empty cursor, and after an exception.